In the course row adapter, the local variable names are misleading. In getItemViewType the list element is called `holder` even though it is a data item and not a view holder. In onBindViewHolder the course center holder is called `holder2`. Please rename them so readers stop mistaking data items for holders, without changing behaviour.

In CourseRowAdapter, onBindViewHolder casts the incoming view holder to CourseCenterHolder for view type 10 and stores it in `holder2`. That name says nothing except that it is a second holder. getItemViewType pulls an element from `items` into a variable named `holder`, then checks it against StaticDataHolder and DBCourseCenter. A reader could easily think it is a RecyclerView.ViewHolder. The same naming appears in the parent RowAdapter's getItemViewType, and sibling adapters use other vague names such as `o`, `object` and `bp`. The fix is a rename across these classes, with `item` for list elements and a role-based name like `centerHolder` for cast holders.

This is purely a rename. The casts, the instanceof order, the returned type 10 and the fallback to super.getItemViewType all stay as they are. Nothing should need a new test. Existing adapter tests, if there are any, should still pass, and a compile check is the main guard.